The histogram view with animated bar labels crashes during drawing when a bar has no matching label string, either because the label list is shorter than the bar list or because a label is empty. Such bars should still draw, and their label should simply sit at the bar top with no number, instead of bringing down the whole view.

In the label-drawing part of the draw loop, each bar's label comes from `progress1.get(i)`. While the animated line is still below the bar top, that string has its commas stripped, is passed to `Float.parseFloat` and is scaled by `percentage`. If `progress1` has fewer entries than the bars being drawn, `get(i)` throws. If the entry is an empty string, the parse throws. Either way, the draw fails.

I'll read the label once, using an empty string when `i` is out of range. I'll then route empty labels into the same branch used once the line passes the bar top, which shows the raw string. Within that branch I'll use `Math.max(textHeight, valueTop)` instead of assigning `valueTop` outright. For the normal case where `textHeight <= valueTop` this gives the same result. For an empty label it keeps the animated position until the line reaches the bar top, so the label doesn't jump. Positions 2 and 5 still append "%", so an empty label shows as "%". That seems acceptable, but it's worth a look. Labels that are non-numeric but not empty can still fail to parse, and I'm leaving that as it is. A test should draw with a short `progress1` list and with an empty entry, and confirm that nothing throws.